The dialog base classes set window width, height and gravity with bare numbers like -1 and 17, and rely on comments to explain them. They should use the named Android constants so the intent is obvious and the code cannot drift from its comments.

In BaseDialog2, every mode other than 1 inflates the layout and then stretches the window. It does this by setting params.width and params.height to -1 and gravity to Gravity.CENTER. The constructor's Javadoc has to explain that -1 means MATCH_PARENT. BaseDialog has the same habit: gravity is the literal 17, and the else branch sets -1 with a comment. I want WindowManager.LayoutParams.MATCH_PARENT in both files, and Gravity.CENTER in BaseDialog, which needs the Gravity import there. The Javadoc should just say MATCH_PARENT.

This is a readability change only. The constants have the same values as the literals, so runtime behaviour stays the same, and nothing except the import changes outside these spots. I am keeping the `gravity` field in BaseDialog rather than inlining it, because the shared attributes code assigns from it. There is nothing new to test. At most, a check that a dialog in a mode other than 1 still fills the screen and is centred.